The selected sync profile is always reported as the one named "Default", whatever the user has picked. The stored selection should be honoured, with "Default" used only when nothing has been selected yet. This lets a chosen profile persist and actually take effect.

Right now getSelectedProfile ignores any selection and returns getProfile("Default"), so choosing another profile never takes effect. I want it to read the selection from syncProfileList under the key "selectedSyncProfile". If that entry is present, its value is cast to String and used as the profile name. Otherwise it falls back to "Default". Storing the selection in the same table as the profiles keeps it persisting alongside them, rather than adding a separate field. The catch is that this key sits next to real profile entries. Code that iterates or lists syncProfileList probably needs a look so it doesn't treat "selectedSyncProfile" as a profile. A setter also has to write the key, and that probably lives elsewhere.

While here, I'm dropping the pointless (Hashtable) cast in removeProfile. The null check behaves the same without it, and the cast would be wrong for a non-Hashtable value such as the selection string. Edge cases: the stored name may point to a profile that has since been removed. getProfile then returns whatever it returns for a missing name, probably null. It's also worth checking whether removeProfile should clear the selection when the selected profile is deleted. Tests should cover three cases: no selection returns "Default", a stored selection returns that profile, and removing a profile still works.